The salary-structure delete test in ManageSalaryStructureTest is unreliable. After a structure is deleted, the list reloads empty and shows a "No Data Found" toast, so the test can miss the deletion-success toast it is waiting for. It should confirm the success message was shown, whatever toast comes last.

The test today waits with idleUntil until toast() equals the quoted "Salary structure deleted successfully" text. toast() probably returns only the most recent toast. Deleting the only row makes the screen reload its list. Because the list comes back empty, a "No Data Found" toast follows the success one. If the reload lands before the condition is checked, the latest toast is already "No Data Found", and the wait never matches even though the delete worked.

I'll ask Robolectric's ShadowToast.showedToast whether that exact text was shown at any point, not only last. That is better than waiting for "No Data Found" or timing the check between the two toasts, because the test is about deletion, not about the reload. The string keeps its literal surrounding quotes, since that is how the toast text is compared now. I'll add a short comment saying the empty reload follows. The row-count assertion through server.value stays as it is and pins down that the table really is empty.